When the main tab activity is recreated, for example after a configuration change or after the process is restored, the screen comes back in a broken state: saved fragment pages are restored by the framework while the app also rebuilds its own pages. Recreation should give one clean, consistent set of pages.

Right now MainTabActivity sets layoutId and then passes savedInstanceState to super.onCreate. On recreation the framework restores whatever fragment pages it saved. But the pages live in the application object, so bindUI adds its first page again on top of what was restored. That probably leaves duplicated or orphaned pages that no longer match the application's list. Passing null to super.onCreate stops the framework from restoring the old pages, so bindUI alone builds the first page again. I prefer this to checking savedInstanceState in bindUI and skipping the add: the restored pages would still be separate instances from those the application holds.

The catch is that anything else in the base onCreate that reads the bundle also loses its state. I still need to check that BaseActivity does not depend on it. I also update the comment so the null is not later "fixed" back. A test should rotate or recreate the activity and assert there is exactly one first page, with no leftover restored fragments.